After the options request succeeds and the options are stored, the splash screen never learns it can move on, so it stays stuck. The options sync should tell the splash it is ready once the options are saved, whether or not a customer or anonymous cookie exists. A failed or empty options response should still only report an error. This sync should also use the view model's current error message and exception handler names now that the view model lives in the splash package, so the code builds again.

Right now `optionsSyncer` stores the languages and currency from the options response, then either launches `fetchAuth` when there is no customer id and no anonymous cookie, or launches `deviceRegistrar` and `subscriptionFrequencySync` side by side. Nothing in that flow tells the splash that the options are in place. `ReadyFlagCoroutine` exists but is marked `@Suppress("unused")`, which suggests nothing calls it. The file also posts to `errorLiveData` and launches with `errorHandler`, while the related coroutines use `viewModel.errorMessage` and `viewModel.exceptionHandler` on the `SettingsViewModel` that now comes from `splash`. So this file probably no longer compiles as it stands.

I will call `ReadyFlagCoroutine(this).run()` once the currency has been set and before the no-customer check. That check returns early, so a call at the end of the function would only run on the full path. Placing it before the check signals readiness on both paths. The two early returns for an unsuccessful response and a missing body stay ahead of it, so those cases still only post an error and never mark the splash ready. I will also switch to `errorMessage` and `exceptionHandler` and add the `splash.SettingsViewModel` import.

`run()` is not a suspend function, and it is called from a suspend function that probably runs on the IO dispatcher. I still need to check whether it sets a LiveData value directly, because that needs the main thread. If it does, it should post instead. A test should check that the ready flag is set on both the anonymous and the customer path, and that it stays unset when an error message is posted for a failed or empty response.